The image loader leaks file handles. Reading a cached bitmap from disk and writing one to disk both open streams that are never closed. The in-memory cache is also a plain map, yet it is probably touched from more than one thread. Under heavy image loading this can exhaust descriptors or corrupt the cache. Streams should always be released, and cache access should tolerate concurrent callers.

Right now the disk-read path builds a FileInputStream inline inside BitmapFactory.decodeStream and keeps no reference to it. The stream is never closed, whether decoding succeeds or fails. The write path opens a FileOutputStream, compresses the bitmap into it, and also never closes it. Each cache hit or miss therefore leaks a descriptor until finalization, and an unclosed output stream may leave the PNG not fully flushed. I'll hold each stream in a local, do the decode or compress inside try, and close in finally. The existing catch of Exception around each block still handles failures to open, and any IOException from close lands there too. I'm not switching to try-with-resources, to keep the style and language level the code already uses. An open that fails leaves nothing to close.

The imageCache HashMap is shared state that addBitmapToCache and the lookup code use. Image loading probably runs off the main thread, so I'll wrap the map in Collections.synchronizedMap. That keeps the declared Map type, so no callers change. Compound check-then-act sequences elsewhere may still need a look. Tests should check that repeated disk reads and writes don't grow open descriptors, that a written file decodes back, and that concurrent adds don't throw.